The debt notice in FuturesMarginModeDebtNoticeDialog has a tappable support link, and it relies on the `span.SpanUtils` helper to make that link clickable. That helper should no longer be a dependency. The link in the notice text must keep responding to taps.

Right now `FuturesMarginModeDebtNoticeDialog` builds a spannable, puts a `LinkSpan` over the `start`..`end` range in the `contractSafe` theme color, and sets it on `binding.text4`. It then calls `SpanUtils.enableLinkClick(binding.text4)` so that taps reach the span. The dialog uses nothing else from `span.SpanUtils`. A ClickableSpan only receives clicks when the TextView has a movement method that dispatches them, so I can attach `LinkMovementMethod.getInstance()` to `text4` directly and drop the import. I am assuming the helper did nothing more than set a movement method. It may also have adjusted highlight color or focus, so that still needs a look before I rely on the simpler call. `FuturesAccountAssetModeDialog` gets the same swap and keeps its `index >= 0` guard.

Here the span is always applied, so no guard is needed. A test should open the dialog and check that `text4` has a LinkMovementMethod. It should also check that tapping inside the span range calls `LinkSpan`'s click handler with `s2`.